The library screen's view model has no access to the stored app settings, so the new settings sheet and account dialog have nothing to show their switches or the membership status from. After the user flips a setting, the screen should reflect the stored value right away. The membership status should only be displayed here, never changed.

Right now `LibraryViewModel` handles the library and builds `Music` entries, but it holds no copy of `AppSettings`. The new settings sheet builds its switch rows from an `AppSettings` value and writes each toggle straight into the store's preferences. The account dialog and the sheet's account row read a membership flag. Both need state that Compose can observe. Having the sheet call `SettingsManager` itself on every composition would not trigger recomposition after a write. A preferences change listener would work too, but the sheet is the only writer and it already knows when it writes. So I read the settings once from `SettingsManager.getInstance(app)` into a private `MutableStateFlow` and expose it read-only. I add `reloadSettings()`, which the sheet calls after it edits a key.

Membership gets its own read-only flow, taken from `membershipPaidStatus`. `reloadSettings()` must update both flows together, or the account row and the dialog could disagree with the stored settings. Nothing in the view model sets membership; it only mirrors the store. The initial read probably runs on the main thread while the view model is created, and that needs a look. A test should check two things. After a key is written and the settings are reloaded, the new value shows up. The membership flow matches the stored status both at creation and after a reload.